The processing dialog subscribes to the shared fuse, mesh, texture and progress events through calls named `a(...)` on an UnPeekLiveData-style type. From that name alone, nobody can tell whether the observer is tied to an activity or a fragment lifecycle. The same unreadable calls appear in the other screens that listen to the shared event hub. We want these subscriptions to say clearly that they are lifecycle-bound to the top activity, with unchanged behaviour. That makes the event wiring easier to review and less error-prone to extend.

Right now, when the top activity is an AppCompatActivity, the dialog registers seven observers. Six go through getters on SharedEventHub. The texture-start one is reached by casting `SharedEventHub.textureStartEvent.getValue()` to UnPeekLiveData. Each is registered with `a(activity, observer)`, and the existing comment says they stop when that activity is destroyed. The trouble is the API itself. Its two entry points, `a` for activities and `b` for fragments, have unclear names. Callers have to know by convention which one binds to which owner.

I plan to move the hub onto its own event type, `app.livedata.LiveEvent`, with descriptively named `observeInActivity` and `observeInFragment`. I considered leaving UnPeekLiveData in place and just commenting each call. That would keep the opaque names at every site and spread the knowledge thin. Wrapping it in a project type also gives one place to document the owner semantics. The texture-start cast has to change to LiveEvent. If it kept the old type, the new method would not resolve. That implies `textureStartEvent`'s lazy holder probably now yields the new type, which I still need to confirm. The guard on `topActivity instanceof AppCompatActivity` stays as is.

This is a cross-cutting rename. The processing dialog, ProcessActivity, ProjectManagerFragment, BleDeviceFragment and FramePointSelectActivity move over together, and so do any other hub consumers still calling `a` or `b`. A test should pin down three things. Each observer registered against the top activity receives a posted event. It stops receiving after that activity is destroyed. Whatever replay behaviour the old events had for late observers should be unchanged.